The pro product list on the upgrade screen no longer builds against the reworked billing model. The product class that the list reads from now has a billing period instead of a price unit, a free-trial flag and day count under new names, a plain discount share, and a price of a different type. The list still expects the old shapes, so it needs to read the new model. What users see must not change: trial text, the lowercased "price after trial" line, the per-period unit price, and the original price with its discount badge.

The adapter fills each row from a product. In the try-for-free holder it checks `hasTrial`, shows the trial length from `trialDays` in the period view, and writes a lowercased "price after trial" sentence through `PurchaseUtils.formatPrice`, passing `productInfo.unit`. The shared price-binding method takes a `Product.Price`, looks up the currency symbol from its code, and formats amounts with two decimals. When promotion is on it converts the price to a one-unit target period through `PriceUnit.getRatio()`. Then it reads `discountRate` and shows the original price and badge only above 0.009.

The reason for the change is that the product type has been rewritten. It now carries `period` as a `BillingPeriod`, `hasFreeTrial`, `freeTrialDays` and `discount`, and `getPrice()` returns a `PriceInfo`. The listener that builds products already fills `period` and `freeTrialDays` from the SKU info. None of the old field names or the `PriceUnit` and `Product.Price` types line up anymore, so this file stops compiling. The fix is to read the new fields and types with the same display logic.

I could keep `PriceUnit` alive and convert a `BillingPeriod` into it inside the adapter. That would leave two period types meaning the same thing, and two places to keep in step. Swapping the types directly is smaller and matches the rest of the model. I keep the local variable named `unit` so the ratio and type checks below stay untouched. For that to hold, I still need to confirm a few things. `BillingPeriod` should expose `type`, `value` and `getRatio()`, and have a two-int constructor for the target period. `PurchaseUtils.formatPrice` should accept a `BillingPeriod`. `PriceInfo` should still have `currencyCode` and `amount`. I expect all of these from how the listener and the new product class use them, but I want to check each one.

The edge cases carry over unchanged. `period` is nullable on the new product, and the promotion branch already guards `unit != null` before dividing by its ratio. The `type != 5` exclusion and the same-unit skip behave as before only if `BillingPeriod` uses the same type numbering as `PriceUnit`, so that is worth a look. `Currency.getInstance` still throws on an unknown code, and nothing here changes that. The discount is described as a share, with 0.3 meaning 30 %, which fits the existing 0.009 threshold. The old `discountRate` was probably the same scale, but I should confirm it is not a percentage.

A test should pin the rendered text. With a free trial, the period view shows the day count from `freeTrialDays`, the price layout is hidden, and the after-trial line is lowercased. Without a trial, a twelve-unit price of 12.00 should show "= 1.00" per target unit, matching the comment's example. A null period should skip the unit price. A discount at or below 0.009 should show no badge, and one above should show it.